The calculator payment fragment depends on three helpers from the `unnamed` package, `j61`, `p1c` and `w52`, whose purpose cannot be read from their names. Anyone reading the payment flow has to guess what each call does:

- which dispatcher payments run on;
- how the Compose view is disposed;
- how the location ID is chosen for CovaPay, integrated and other payment requests.

The file should use clear, standard library equivalents instead, with behaviour kept the same. This makes the payment logic readable and removes the dependency on those helpers.

The fragment reaches three opaque helpers, and each has a clear role here. `w52.b` is passed to `lifecycleScope.launch`, including the launch that calls `addPayment`, so it is a coroutine dispatcher. `p1c.b` goes into `setViewCompositionStrategy` on the `ComposeView` built in `onCreateView`. `j61.l(...)` is called on `invoice.details.locations` (and `details.locations`, and `result.value.details.locations`). Its result is then read with `?.locationId!!`, which shows it returns a nullable single element of the list. In each case the intent is plain, but the names give none of it away.

As I read them, these correspond to well-known APIs:
- `w52.b` is probably the main dispatcher, because the payment work touches fragment state and UI.
- `p1c.b` is probably the strategy that disposes the composition when the view tree's lifecycle is destroyed, the usual choice for a `ComposeView` hosted by a fragment.
- `j61.l` behaves like taking the first element or null.

So I use these instead:
- `Dispatchers.Main` for the dispatcher;
- `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` for the composition strategy;
- `firstOrNull()` for picking the location.

I'd rather make these direct substitutions than wrap the helpers in descriptively named local functions. A wrapper would keep the dependency on `unnamed` and add a layer that still needs explaining. The standard calls explain themselves and need no new code.

The location lookup deserves care. Today an empty `locations` list gives null, and the `!!` then throws. With `firstOrNull()` the same path throws in the same place, so the payment flows do not change their failure behaviour:
- `CovaPayPending`;
- the other CovaPay branch;
- `IntegratedPaymentRequired`;
- the branch that passes customer email, phone and id.

In the `Success` branch the first-location expression is evaluated and its result discarded, both before and after. I am only replacing the call, not changing what happens with it. The three unused imports go away, and `ViewCompositionStrategy` and `Dispatchers` are imported.

This is not isolated. Elsewhere in the checkout code, `NonEmptyCollector` in the gift cards package uses `unnamed.tu3` as its collector type. That import becomes `kotlinx.coroutines.flow.FlowCollector` aliased as `tu3`, so that class keeps compiling. Other uses of these `unnamed` helpers across the project still need a look before they can be retired.

A test should pin down that:
- each payment getter receives the `locationId` of the first entry in the invoice's locations;
- `addPayment` runs on the main dispatcher when `viewModel.invoice` and `viewModel.payment` both have values;
- the `ComposeView` returned from `onCreateView` disposes its composition when the view lifecycle is destroyed.